The mixed ad loader builds its debug message through an odd helper, `androidx.appcompat.view.a_2.a`, and the sibling loaders do the same. Its AdMob native keys also use a `NativeAdManager` entry point that is probably not the one the native flow expects. Both should be straightened out so native ads load through the intended path and the loaders stay readable.

Right now the loader resolves `adKey` either from the key array or from `getAds()` and builds `message` through `androidx.appcompat.view.a_2.a("==========", adKey)`. That helper's purpose and name are unclear, and it leans on an androidx package for a plain concatenation. I'll replace it with `"==========" + adKey`. The result is never null, so the `message != null` guard becomes redundant, but I'm leaving it in place. `Logger.log` still gets the same constant string, so debug output doesn't change. `MixedAdLoaderSecond`, `NativeAdLoader` and `MixedAdLoaderThird` need the same fix.

For `ADMOB_NATIVE_DEF`, `ADMOB_NATIVE_MID` and `ADMOB_NATIVE_HIGH`, the dispatch calls `NativeAdManager.getInstance().load(...)`. I'll switch it to `loadAd2` with the same context, key and `currentAdUnitId(MixedAdLoader.this)`. I still need to confirm that `loadAd2` exists with that signature and behaves as the native flow expects. A test should check that those three keys reach `loadAd2` with the current ad unit id, and that the default branch still does nothing.